The screen tests call the pinch gesture helper through its class name every time, as in LauncherActions.runGesture(5, launcher). That repeated qualifier clutters tests that are otherwise short step-by-step scripts, and it reads differently from the JUnit assertions, which are already used unqualified. Other test classes are moving shared helpers to the same plain form. The screen tests should call the gesture helper the same way, so each step reads as one short line. The tests' behaviour must not change in any way.

Today the screen test class imports LauncherActions from the launcher's util package and calls LauncherActions.runGesture(5, launcher) wherever a test needs the overview. It does this in many tests: adding and deleting pages, the dots after a deletion, the widget too big for the grid, the locked workspace while pages shrink, the uninstalled package case, pinching in again while pages grow back, and the add-then-switch case. Meanwhile assertEquals, assertFalse and assertTrue come in as static imports and are called bare. The gesture call is the one outlier, and it is the most frequent step in these tests.

Nothing is broken. This is about how the tests read. Other test classes are making the same kind of change: one calls touchAt bare instead of through CropImageViewTest, and another calls waitFor bare instead of through StoreServerRule. I want this class to match. runGesture is already called on the class and not on an instance, so it is static and can be imported statically without touching LauncherActions.

I could keep the class import and add a short local wrapper, such as a private pinchIn(launcher) method. That would hide the magic 5, but it adds a method only this class uses and moves away from the helper the other tests call. A static import changes nothing about what runs and keeps the argument visible at each call. The trailing comment on the first call, "pinch in: the overview", already explains what 5 means.

There are a few things to check first. The class must not declare its own runGesture, and it must not statically import another method of that name. Otherwise the call would bind to the wrong method or fail to compile. If some other part of the class still uses LauncherActions by name, the plain import has to stay. So I need to search the whole file before I drop it. If every use is the gesture call, the class import can go. The new static import should sit with the other static imports, ahead of the org.junit ones so they stay in order.

Every call site changes in the same way, including the second launcher started in the widget test and the three calls in the pinch-again test. I should leave no qualified call behind. A stray one would still compile while the import remains, but the class would read half and half. Once the class import is gone, the compiler will flag any I missed. Nothing outside this test class has to change for this. The folder change that closes an open folder when it collapses to its last item is separate work.

No new test is needed, because behaviour must stay the same. The existing tests are the check. They should compile and pass exactly as before, with the same asserts on page counts, the visibility of the screen panel and delete button, workspaceLocked, and the final OVERVIEW state. If any of them changes outcome, the import picked up a different method than intended, and that is the thing to look for.